The wallet presenter code in app.wallet refers to the chart type, net-assets ratio and currency-filter enums as nested members of WalletConfig, written WalletConfig.ChartType and similar. The entity module exposes them as top-level types named WalletConfig$ChartType, WalletConfig$NetAssetsRatio and WalletConfig$CurrencyFilterType, so these references need to resolve to those names for the wallet code to build.

In ChartFunction, apply1 casts its argument to ChartType, imported as the nested WalletConfig.ChartType. It then passes the value to walletUseCase.setWalletChartType. If the entity types are top-level classes whose names contain a dollar sign, that import does not resolve, and neither do the cast or the setter call. The same nested style appears across the package: ChartTypeAndIsEmpty, ConditionCombiner, FilterFunction, the two volatility-and-ratio holders, MultiCaseBiFunction and ActionDispatcher. Every one of them has to switch together, or the package stays broken.

I will rename the types and leave the logic alone. I am not adding an alias or a wrapper, because a wrapper would change the signatures that walletUseCase expects. The checkNotNullParameter call stays exactly as it is, and the cast changes only its type name. A compile of the wallet package is the main check. A small test could also confirm that apply1 forwards a chart-type value to setWalletChartType unchanged.